The join-classroom screen no longer lines up with the shared class-room view model and the user list adapter. The view model now exposes grade as a plain property rather than a setter. The adapter's named flag for showing user details has a new name. The fragment needs to go back to compiling and still show the grade colour, the class name, and the teacher and student lists with details.

Once the view model has been found, the fragment reads viewModel.classRoomDetail. It tints the class card with AppUtility.getGradeColor using the grade parsed with toInt(), and sets the class name text to grade plus shortSection. It then stores the grade through viewModel.setGrade(grade = ...). Each non-empty teacher or student list is bound to a ClassUserRecyclerViewAdaptor with isDisplayUserName = true. Across the module, setter and getter calls on the view models are turning into property access: classRoomDetail, classCode, school, isCreateNew and user. The grade should follow the same pattern, so I assign viewModel.grade directly.

The adapter's constructor parameter is now isShowDetail, so both call sites pass isShowDetail = true. I also pass the grade to getGradeColor positionally, which probably keeps the call working whatever that parameter is named now. Behaviour stays the same otherwise. A non-numeric grade still throws in toInt(), and a null or empty list still hides its section.

A test should check three things with a classroom detail holding both teachers and students: the card tint matches the grade colour, the name reads grade plus section, and viewModel.grade holds the grade afterwards.